Gravity goes wrong in columns whose board shape has a hole, meaning a cell that is not part of the board. When matches clear below a hole, pieces above it should fall straight past it into the next real cell, and the top should then be refilled. Currently pieces are misplaced or lost, which breaks boards with irregular shapes.

In applyGravity, each column is walked from the bottom source row upward while a dest index tracks where the next surviving piece lands. For an unmarked source, the current code tests tiles[col][dest] rather than the source cell. When dest sits on a hole, it only decrements dest and never copies the source piece, so that piece is dropped. Holes at the source are not treated as having nothing to move. The fix is to test whether the source tile is a real cell, and then step dest upward past any CELL_EMPTY tiles before placing the piece. The drop animation then also needs the real landing row. srcRow + gap no longer holds once a hole lies between, so the effect should use target and a distance of target - srcRow.

The test keeps the single-column checks. It adds a second column ("01", "1.", "22", "33") with a hole at row 1 and a mark at row 2. It should pin down that the 1 from the top lands at row 2, past the hole, that 3 stays at the bottom, and that the top takes the value 9, which is probably the spawn placeholder. The effect distance is probably worth checking later too.